When two waiting dialogs are shown back to back from the shared waiting-dialog instance, the first background task finishes with the second caller's listener and context. It also dismisses whatever dialog is current, so the first dialog can be left on screen. Each Show call should complete with its own listener and close its own dialog.

The waiting dialog is a single process-wide instance in s_dlg, and every getDlg call returns it. Show starts a thread that reads s_process, context and s_Ret through the shared fields when doInBackground returns. It then posts OnComplete and Hide. If a second getDlg/Show happens while the first task is still running, those fields already hold the second caller's values. The first task then calls the second listener's OnComplete, possibly with a result clobbered through s_Ret. Hide works on whatever dialog is current, so the first dialog is probably never dismissed.

Rather than lock or queue the shared instance, I capture the listener, context and dialog in finals at the moment Show runs. The thread keeps its result in a local instead of s_Ret and dismisses its own dialog directly instead of calling Hide. The singleton stays as it is and the change stays small. The diaflag check is left as it is and is still read from the shared field. The class comment needs rewording to match. A test should start one blocked task, then a second that finishes first. It should assert that each listener gets its own result, in completion order, and that both dialogs end up not showing.